In the rechargeable card screen, the two paging flags read from each card-list response have misleading names. The server's "firstPage" value is stored as if it meant "loading more", and "lastPage" is stored as if it meant "no network". When the last page has been reached, load-more skips the request, but the code makes it look like a network check. That makes the paging logic hard to follow and easy to break. The flags and their setters should be named after what they actually hold. Paging behaviour should stay exactly as it is now.

The handler handles a successful card-list response in two places. The first replaces the whole list with the new page. The second builds a fresh list from the response, probably to add to the one already shown. Both parse "data" into the detail map. Both then pass the "firstPage" boolean to `setLoading`, which writes `isLoadingMore`, and the "lastPage" boolean to `setNoNetwork`, which writes `noNetworkRefresh`. After that they read "pageNumber" and "list". In the fragment, `loadMoreCards` checks `noNetworkRefresh`. When it is set, the method makes no page request: it only posts message 12 and shows the `no_network` toast. So that flag really means "the server says this is the last page". Nothing about connectivity is involved. The names are the whole problem, not the logic.

I will rename the fields to `firstPage` and `lastPage`, and the static setters to `setFirstPage` and `setLastPage`. Then I will update both handler branches and the check and comment in `loadMoreCards`. I could leave the fields as they are and add comments, but the wrong names would still mislead anyone reading the load-more branch. I could also add new fields next to the old ones, but that would duplicate state that both handler paths must keep in sync. A plain rename keeps a single source of truth and changes no behaviour. The values parsed, the order of the calls and the branch taken stay the same.

Before I finish, I need to search the project for any other callers of `setLoading` or `setNoNetwork`, and for direct reads of `isLoadingMore` or `noNetworkRefresh`. Anything I miss would stop compiling or keep the old meaning. I also want to check whether `firstPage` is read anywhere apart from its setter. If it is only written, that is worth noting, but it is not a reason to remove it here. The toast text shown on the last page is also worth a separate look, because it comes from `no_network`. Changing it is outside this rename.

A test should pin down the current behaviour through both handler branches. With a response where "lastPage" is true, `loadMoreCards` must send no page request, must post message 12 and must show the toast. With "lastPage" false, it must request the next page. The test should also check that "firstPage" and "pageNumber" are stored as parsed, so nothing silently changes in either path.